The calendar grid on the greetings end screen decides cell widths itself: START and SUCCESS cells use the schedule's span, and every other cell is forced to one column. The grid should follow the schedule's span for every cell, so the schedule alone decides the layout.

Right now the `spanSizeLookup` in `GreetingsEndActivity` checks `scheduleData[position].type`. For START or SUCCESS it returns that entry's `span`; for anything else it hard-codes 1. The type rule therefore lives in two places: in the schedule, which already computes spans (two columns for START and SUCCESS except at a row's edge), and again in the lookup. If the schedule ever gives a different span to another cell type, the lookup silently overrides it. The row totals the schedule planned then no longer match what the 7-column grid draws, and cells shift onto the wrong rows.

I'll have the lookup return `scheduleData[position].span` for every position and update the comment so the schedule is the single source of truth. This relies on the schedule setting `span` to 1 for ordinary cells. I should confirm that where the schedule is built, since a default of 0 there would now reach `GridLayoutManager`. The same applies to any span above `spanCount`. A test should check that each position's span size equals the schedule's span, stays between 1 and 7, and that every row sums to 7.